ShareFragment spells out fully qualified framework names in places where the short names already resolve, such as android.content.Intent.ACTION_SEND and android.view.ViewGroup.LayoutParams. This sits right beside calls to the same classes written with their short names, like ViewGroup.LayoutParams.WRAP_CONTENT, Intent.CATEGORY_DEFAULT and Intent.EXTRA_SUBJECT. The mix makes the sharing code harder to read and review. It also breaks with the cleanup under way elsewhere in the app, where raw literals and qualified names are being replaced by named framework constants. The fragment should read consistently, and its behaviour must stay exactly the same.

Right now ShareFragment builds its share intents in queryShareActivities and shareApp with android.content.Intent.ACTION_SEND. When it lays out the icon grid, it creates android.view.ViewGroup.LayoutParams objects: WRAP_CONTENT by 170 for each row, 100 by WRAP_CONTENT for the padding spacer, and 125 by 125 for each ImageView. In the same methods the code already writes Intent.CATEGORY_DEFAULT, Intent.EXTRA_SUBJECT and ViewGroup.LayoutParams.WRAP_CONTENT. So the short names Intent and ViewGroup must already resolve to those same framework classes, probably through existing imports. The long prefixes are noise and carry no meaning.

The fix is to drop the package prefixes and use Intent.ACTION_SEND and ViewGroup.LayoutParams directly. The other files in this cleanup go further. They turn string actions into Intent.ACTION_VIEW and Intent.ACTION_SEND, 0 into Context.MODE_PRIVATE, and -1 into MATCH_PARENT. I could do the same here and replace 170, 100 and 125 with named dimensions. I won't, because those are real pixel sizes with no framework constant behind them, and putting them in resources would be a layout change rather than a naming cleanup. I keep them as they are.

The main risk is a name clash. If the file imported some other class called Intent or LayoutParams, the short name could resolve to it instead. That can't be the case here, because the unqualified ViewGroup.LayoutParams.WRAP_CONTENT and Intent.* already compile in the same methods, so the result is the same bytecode. No new imports should be needed, but I'll build to confirm. The compiler is the real check. Beyond that, a quick manual pass should confirm the share row still lists text/plain targets, shows the icons at the same size, and still launches the chosen app with the subject and text extras.